When the embedded checkout sheet opens, it can immediately show an error that belongs to the payment sheet that was just closed, such as its cancellation failing. The sheet should only show errors raised for itself or for the parcel dialog over it.

The sheet observes `errorEvent` in its view setup and shows each value with `AppUtils.showError`. `errorEvent` looks like a single-fire live event with a `pending` flag. A new observer still gets the last value if that value has not been taken yet. The view model is probably shared with the payment sheet. So an error posted when that sheet's cancellation failed stays pending, and it fires as soon as this sheet subscribes. I plan to reset `pending` to false just before calling `observe`. Only errors raised after that point get through: the parcel dialog's delivery-address errors and this sheet's own cancellation.

I could instead clear the event in the view model when the payment sheet closes. That would scatter the reset across other callers. Keeping the reset at the subscription point keeps the rule "nothing from before this sheet" in one place.

One edge case is an error this sheet posts before its view exists. It would now be dropped too. That is probably acceptable, because its errors follow user actions. I need to check that `pending` can be written from here.

A test should post an error, open the sheet, and assert that no error is shown. It should then post a new error and assert that it does appear.